Joining short strings for messages, history entries and resource names is done through several unclear helpers spread across packages (f0.a_2.j, p.e.b, StringHelper, StringBuilders). They are hard to read and easy to misuse. The project should have one clearly named place for this, with the same resulting text everywhere.

In ComeFamousClickListener, the history label passed to insertIneUseHistory is built with f0.a_2.j(new StringBuilder(), activity.famousName, "から"). Judging by its call sites, that helper probably appends its string arguments to the given builder and returns the result. But the name says nothing, and every caller has to pass a throwaway StringBuilder. The same pattern comes up in HarvestFaceTimerTask, MissionListAdapter, GodActionListener, ButtonClickListener8 and CardUpdateRunnable, through f0.a_2.j and other odd helpers.

I am moving these uses onto one small StringUtil class in net.obdefen.myojiSengoku3. Its varargs concat takes only the strings to join, so the dummy builder goes away. This also fits the label here: famousName followed by "から", stored alongside the rob_gold amount and max + rob_gold. I still need to check that f0.a_2.j has no side effect that matters before removing the remaining imports in the other files. I also need to see how it handles a null famousName. A StringBuilder-based concat would write "null", and that is worth pinning down in a test, together with a plain case such as a name followed by "から".